The feedback reply model in com.umeng.fb goes by unclear names: the class a_2, its status enum a, and the fields h and g_2. Code that sends replies and records whether they went out is hard to read and maintain. These types and fields need names that say what they hold.

The runnable f posts a reply's JSON to a URL. It starts from the status a_2.a.Fail and moves to a_2.a.Sent only when the response code equals HTTP_OK. After that it enters a block synchronized on f.class. None of that logic needs to change. The trouble is purely naming. a_2 is really a reply that wraps a JSONObject (h) and a status (g_2), and g_2 is filled by matching the "state" string against the enum values. I am renaming the class to Reply, the enum to State, and the fields to json and state. A thin wrapper over the old names would leave the unclear names in place, so I am not doing that. In f, the import and both references to the enum constants have to follow.

Behaviour stays the same: the same constants are set on the same condition. The new Conversation class already refers to Reply.State.Fail and reply.json. Every other use of a_2, h and g_2 across the project probably still needs to move as well. Nothing should still reference the old names, and the build is the main check. A useful test builds a Reply from JSON whose "state" is "Sent" or "Fail" and checks that the state field matches. It should also check that an unknown or missing "state" leaves the field null.